On the home screen, if I tap the heart and then skip before the server answers, the like state gets toggled on whatever profile the card holds at that moment. That is the next person, or nothing at all. The heart icon can also flip on the new card. The like should count only for the person I actually liked, and the newly shown card should keep its own heart state.

The like handler reads the fragment's `profile` field inside the `likePerson` success callback. A skip can replace or clear that field while the request is still in flight. When the answer comes back, `profile.setLike(!profile.isLike())` then acts on the wrong card, or throws if the field is null. The callback also sets `imageHeart` for whoever is shown by then. The point charge depends on `profile.isLike()` too, so it reads the wrong object's state.

My fix is to capture the profile in a final local, `liked`, before sending the request, and use it throughout the callback. The callback toggles and checks `liked`, so the charge follows the liked card. The heart image is updated only if `liked == profile`, meaning that card is still on screen. An identity comparison is enough here because a skip swaps in a different object. Any code further down the callback that still reads the field probably needs the same treatment.

A test should tap the heart, skip right away, and wait for the answer. It should then check three things: the server's like list holds the first card's name, the new card's heart is still `heart_disable`, and the points drop by the like cost exactly once.